The light-guard test helpers are duplicated. The light-guard jobs test keeps its own private helpers for posting to NorriMexLightGuard, reading its replies and asking for a reply. It also brings the cards page's session to active by hand. The main-activity jobs test repeats the same session message and admission wait inline. Move this setup into the shared test host so both suites pair with the light guard the same way. A future change to the handshake then only needs fixing in one place.

Right now LightGuardJobsTest has private guardReplies, guard and ask helpers. guard posts through SupportLibReflectionUtil, sleeps 100 ms and idles. ask records the reply count, posts, waits for the count to grow, and returns the last reply as a JSONObject. cardsPage launches "cards", opens the web view, and sends a session message with the current epoch, active true and wanted false. It then waits until activity.lightGuard?.admission?.epoch() is non-null. MainActivityJobsTest does the same session-plus-wait sequence inline. It then posts a hello and polls the raw replies list itself.

I'll move guardReplies, guard and ask into JobHost, unchanged. I'll add a JobHost.activate(activity, web) that sends the session message and waits for admission. JobHost already owns page, epoch, await and idle, so these sit naturally beside them. JobHost will need to import SupportLibReflectionUtil. A base class would be the other option, but the suites already import JobHost members statically, so shared functions fit better. cardsPage becomes launch, open, then activate. LightGuardJobsTest drops its JSONObject, epoch and page imports and imports the moved helpers instead.

In MainActivityJobsTest, the reopened-page check can use activate and then ask for the hello. The old code asserted single() on the replies, meaning exactly one reply. ask only returns the last, so I also assert that guardReplies has size 1 to keep that. The origin and main-frame defaults stay ORIGIN and true. The existing light-guard tests should keep passing unchanged, which shows the move kept their behaviour.